Video screens call a shared helper whose class and method names give no clue what they do: one returns a clip's length in seconds and the other turns a content URI into a file path. The calls should say what they do, so the code is easier to read and change safely.

Right now ReverseActivity gets a value from g.g.b.c.a.x(this, videoUri) and stores it in rotation. It gets the ffmpeg input path from g.g.b.c.a.w(this, videoUri). The same two calls are spread across SpeedActivity, TrimActivity, SideBySideActivity, SpeedSaveListener and TrimNameClickListener. Readers have to open the helper to learn that x gives duration in seconds and w gives a file path. I am renaming the class to VideoUtils and the methods to getDurationSeconds and getPath, keeping the g.g.b.c package. I am not adding forwarding aliases, because two names for the same call would make it harder to read.

Behaviour must not change. Each call site gets the same arguments and the same result, and only the names change. Every caller in the project has to be updated in the same step or the build breaks, so I still need to search for any remaining a.x or a.w uses. The field name rotation is unclear for a duration and probably deserves its own look. A check should confirm the build compiles and that duration and path values are the same as before for a sample video.